The retained ViewModels (ChooseCashExecutorViewModel, the recharge, balance and payment-methods objects) build their coroutine job through an unreadable `p2_2.b()` / `O0_2.b()` call. ChooseCashExecutorViewModel also reaches the app graph through `AppComponent.dependencies()`. A reader cannot tell what kind of job these calls make. The calls should read as plain kotlinx.coroutines and app-graph API.

Right now ChooseCashExecutorViewModel keeps `scope` from `p2_2.b()`, imported from kotlinx.coroutines. It cancels that scope in onCleared and hands it to ChooseCashExecutorModule together with the request. The name gives no hint of the job type. In the sibling retain objects the fields are typed CompletableJob, and the payment-methods object's doc comment says its own job lets this page's work end separately. That fits a supervisor job, which keeps one failing child from cancelling the others. So I'll call SupervisorJob() directly. It gives a CompletableJob, so the module constructor and the cancel in onCleared should still compile, though I still need to check what parameter type ChooseCashExecutorModule expects.

The component creation uses `AppComponent.dependencies()`. I'm changing that to `AppComponent.get()`, which probably means AppComponent's companion has that accessor, and I need to confirm it. The other retain objects get the same import and initializer swap. A test should check that onCleared cancels the job and that a failed child job leaves the scope active.